The generated message classes, starting with EmptyMessage, do not plug into the standard protobuf-lite runtime: they override a one-argument `r(int)` hook and build their schema object directly. They should work with the regular `GeneratedMessageLite` base so parsing, building and serialization behave normally.

Today EmptyMessage overrides a public `r(int method)` and switches on a one-based number. Case 2 returns `new RawMessageInfo(DEFAULT_INSTANCE, "\0\0", null)`, which needs a direct import of `RawMessageInfo`. The standard base class calls a protected `dynamicMethod` that takes a `MethodToInvoke` value and two extra arguments, so this override is probably never reached. I will override `dynamicMethod` and set `method` to `ordinal() + 1`. That keeps the existing switch and its one-based cases unchanged, which is less churn than rewriting every case against enum constants across many classes. I still need to confirm that the enum's order matches those case numbers. With the `+ 1`, `method` can no longer be 0, so the `throw null` guard becomes dead, but it does no harm. `arg0` and `arg1` go unused here.

For case 2, I will use the base class's `newMessageInfo` helper instead of constructing `RawMessageInfo` myself. That lets me drop the import. For an empty message the info string keeps the same two characters, written as `\u0000` escapes, and it still carries no objects array. The sibling classes need the same hook change. Those with empty info strings also need real ones, and their repeated fields need `emptyProtobufList()`. A test should check that the default instance serializes to zero bytes, that parsing empty input returns an equal message, and that the parser and builder paths work without errors.